The wealth navigation helper that returns to a destination and then moves on does not fit the current API. It calls the host and the NavController through unclear short names, and it takes navigation options where a target is needed. Callers want to pass directions, meaning an action plus its arguments, so that they can pop back to a wealth destination and then open the next screen reliably.

Right now navigateWithOptions takes the activity from the ActivityHost through A(). It finds the NavController for wealthFragmentContainer and then calls y(resId, true) and u(navOptions). Those names are unclear. I read them as "pop back inclusively" and "navigate", which the comment supports, but a NavOptions value is not something you can navigate to. It only describes how to get somewhere, not where. NavDirections carries the action id and the arguments, which is what navigate needs. So I am retyping both navigateWithOptions and the public navigateToWealthDestination to take NavDirections, and calling popBackStack(resId, true) and navigate(directions) by their real names. The host now exposes getActivity(), and WealthActivity overrides it, so I will use that in place of A(). I am keeping the parameter name navOptions for now to limit churn, even though it no longer matches the type.

Every caller of navigateToWealthDestination probably still builds a NavOptions and has to be moved to a directions factory. The new action-only directions in WealthNavDirections cover at least the account detail case. I also need to check other users of ActivityHost for the old activity accessor. The result of popBackStack is not checked, so if resId is not on the back stack the navigate call still runs. A test should pin down three things: the back stack is popped through resId inclusively, the controller then navigates with the given directions' action, and the controller is found from the host's activity.